The action handlers on DiskFrame that the relay classes call use a mix of naming styles. Maintainers want one uniform, ordinal, action-suffixed naming scheme for all of these relay targets. Every relay and its header comment must match the handler it calls, and what each button or menu item does must stay exactly the same.

Today DiskFrame has nine package-private final handlers that take an ActionEvent. Four of them call selectOnly with indices 0 to 3, four call config with indices 0 to 3, and one, documented as releasing every drive, calls selectOnly(-1). Each has its own relay class in disk.gui whose actionPerformed forwards to it. I am putting all of them on one scheme: the select handlers take the first to fourth ordinals, the config handlers take fifth to eighth, and the release handler becomes perfAction. The bodies and the "Releases every drive." comment stay as they are. The relay class names still say Select, Config or Release, so that is where the intent now lives.

Every relay's call and header comment has to change with the handler, or the code will not compile or the comments will drift. The ordinal numbers do not line up with drive indices on the config side, so each relay needs care. Fifth maps to config(0), and so on up to eighth mapping to config(3). I still need to search for any other callers, such as form definitions or reflective lookups by name. A test should fire each relay and check the expected call: SelectNth reaches selectOnly(N-1), ConfigNth opens the config dialog for drive N-1, and the release relay reaches selectOnly(-1).